The menu actions in GameCore and AppFacade carry lifecycle-style names (pause, resume, destroy, active, isRunning, getUserId) that hide what they really do: open Free Apps, Remove Ads and About, and check whether those offers exist. Rename them to say what they do, so callers stop being misled, without changing any behaviour.

In GameCore, pause() calls showDownload with ad[6] and the "Free Apps" label. resume() opens ad[7] as "Remove Ads", and destroy() opens the MIDlet-Info-URL with the version and vendor. active() and isRunning() only check that ad[6] and ad[7] are non-empty, and getUserId() returns the constant "Free Apps". Someone reading MainCanvas or ExitConfirmCanvas would take isActive() as lifecycle state or getUserId() as an identity, and that makes the menu logic hard to follow. So I name each method after what it does: showFreeApps, showRemoveAds, showAbout, offersFreeApps, offersRemoveAds and getFreeAppsLabel.

The method bodies keep the same behaviour. Only the names change. These are names, not new features, so every caller has to change in the same step. That covers the AppFacade wrappers, which keep the DebugFlags.disabled guard. It also covers the menu construction and label comparison in MainCanvas, the button setup and index-2 handler in ExitConfirmCanvas, and the ZMMidlet helpers reset() and releaseResources(), which delegate to onDestroy and onResume. I still need to check what calls those two ZMMidlet helpers, and search for any leftover call sites. The tests should confirm the menus look the same with each combination of ad[6] and ad[7] being empty or non-empty, and that each button opens the same URL as before.